The relation/resource tests repeat the same setup steps word for word in several places. Selecting a resource row in the resource view uses an identical inline block on the event thread twice. Showing the Gantt view, waiting for the current project to appear and selecting a task is copied into several tests and into the helper that assigns a resource through the dialog. This repetition makes the tests harder to read and easy to get out of step when the selection steps change. Each step should be written once and reused, with no change to what the tests check.

In RelationResourceTest, two tests select the "Crane" row the same way. Each opens a Harness.edt block that calls view().getResourceView().k(), then a(resourceRow("Crane")), and returns null. Both then fire OpenAction or DeleteTaskAction. It is unclear what k() and a() do on their own, but together they act like a click on that row, and I'm not going to change that pairing. Separately, the tests that go back to the Gantt view after checking bars("Crane") repeat three steps: fire ShowAction, wait for h.panel.currentProject.isShowing(), call h.select with the task name. assignInDialog opens with those same three steps before firing ResourcesAction and calling addRowAndSave("New Resource").

There is no defect here, only duplication. I'll pull the two sequences into private helpers. selectInGantt(task) does the show, wait and select. selectResource(name) runs the edt block for whatever name it is given. assignInDialog then becomes selectInGantt, fire ResourcesAction, addRowAndSave, so the Gantt steps exist in one place. I could have folded the ResourcesAction firing into the Gantt helper as well. I don't, because one call site fires DeleteTaskAction after selecting, so selection has to stay a separate step. DisplayTest gets the same kind of cleanup at the same time, with quickSearch and enter helpers, so both files follow one pattern.

Ordering is what needs care. selectResource must still run k() before a(), inside one edt call, with resourceRow(name) evaluated on the event thread the way it was inline. selectInGantt must keep the wait before h.select, or the select could run before the Gantt view is showing. Both helpers declare throws Exception, matching how the inline code propagated failures from Harness.edt and Harness.waitFor. The name parameter is captured by the lambda. That works because it is effectively final.

These tests cover themselves, so no new test is needed. The existing assertions should pass unchanged. They include the task_resources lookup, the "[A]" bars check, the waits for the deleted resource row and task to disappear, and the dialog flows after ResourcesAction. If any of them fails, the extracted sequence has drifted from the inline one.